The navigation drawer activity has fallen out of step with the reworked shared components. When the effect grid changes the favourites, the drawer's favourites list does not refresh. The count request always goes to one fixed configured address, not to the API server the app currently uses. The startup leak workarounds, the fragment menu hook and the result/dismiss callbacks from the dialog host have all moved or been renamed. Invite setup should no longer run at startup. The activity should build again and keep its behaviour. Every concrete app should also be required to offer a way to open the community search.

Today the activity only refreshes its drawer through refreshDrawer, which ProgressListener declares. Nothing tells it when the favourites change from the grid. The Authentication class now declares a Listener interface with a single onFavoritesUpdated method, described as "the host of the effect grid: the favourites changed". I will have the activity implement it and forward the call to refreshDrawer. refreshDrawer already does the right work: it calls drawerAdapter.refreshFavorites on drawerList and then notifyDataSetChanged. Forwarding keeps that logic in one place and avoids a second copy that could drift.

The count lookup builds its URL from AppConfig.countApiUrl plus the lowercased app name, and passes a TTL of 0L to XmlLoader. That address is fixed at build time. ServerManager already picks the API server at runtime, so I will build the URL from ServerManager.getApiServer(context) with the path "/json/count/?app=" and the same lowercased app name. The TTL and the response handling stay as they are. The code already checks that context is non-null before this call, so passing context to getApiServer is fine. I should still check what getApiServer returns when no server has been chosen yet, because a null there would turn into the string "null" in the URL.

The leak workaround moves from a single LeakFixes.apply to ZygoteResourceFix, which has separate entry points for zygote resources and for ViewConfiguration. I will call both on the Application, at the same point in onCreate, so the set of fixes applied does not shrink. The fragment hook is now updateMenu rather than setMenuItemsVisible. changeMenu keeps its null checks on menu and currentFragment and passes !drawerOpen exactly as before.

SettingsFragment.setupInvite(this) comes out of the startup path. I am not looking for a replacement call here, because the task says invite setup should no longer run at startup. AppInviteHelper.checkInvitation stays where it is. I still need to confirm that whatever settings screen needs invites now sets them up itself.

The result callback changes shape. The interface method the activity overrides is now onActivityResult2, declared as resultCode first and requestCode second, and an onDismiss callback is added. I will keep the body forwarding to onActivityResult(requestCode, resultCode, data) by name, so the framework method still gets its arguments in its own order. Because the declared order is swapped compared with onResult, I need to check every call site of the interface. They must pass the result code first, or a result will reach the wrong request handler. onDismiss needs no work in this activity, so it stays empty for now.

I am also adding an abstract openSearch so each concrete activity must provide community search; every subclass will need an implementation before it compiles. For tests, I want to pin down four things. A favourites update from the grid must refresh the drawer adapter. The count request URL must be the current API server followed by the count path and the app name. A result sent through the dialog host must arrive in onActivityResult with requestCode and resultCode in the right slots. Both resource fixes must run once during onCreate.